The backup feature leans on in-house collection, sequence and file helpers for things the Kotlin standard library already does: empty lists, path resolving, recursive deletion, dropping items and sorting. Backup code should use the standard equivalents, with the same behaviour, so there is less private helper code to keep correct.

Today BackupViewModel seeds its state with EmptyItems.INSTANCE. Its delete method calls FileOps.deleteTree on the backup's folder on the IO dispatcher and then calls backupManager.changed(). Across the backup package the same helpers appear: BackupManager builds paths with FileOps.resolve and sorts through SequenceOps plus SequenceView. BackupDirObserver prunes with ListOps.excess. The restore coroutine wipes userdata with deleteTree. I plan to swap each one for its stdlib equivalent: EmptyList.INSTANCE, FilesKt.resolve, FilesKt.deleteRecursively, CollectionsKt.drop and SequencesKt.sortedDescending. I am not adding new wrappers. FileOps.copyTree stays, so the restore coroutine still needs the FileOps import.

The risk is a quiet change in meaning. I am reading SequenceView(4, …) as a descending sort and excess(20, list) as "everything after the first 20", but I should confirm both. If either is wrong, the list order changes or the observer prunes the wrong backups. deleteRecursively's boolean result is ignored, like the old call. Tests should pin three things: listBackups returns the newest backup first, pruning with more than 20 folders removes only the oldest, and delete removes the whole folder tree before the list loads again.